The channel registration repository logs response data through a logger with an unclear one-letter import, and its request signatures don't match the other repositories. It takes maps with nullable keys and non-null values, while callers naturally build maps with string keys and sometimes-null values. It also turns maps into request bodies differently from its siblings. The pay-way list is typed with nullable elements that callers must unwrap. I want this repository to log through the project's normal debug logging and accept the same map shape as the others, so call sites stay uniform.

Today `postChannelRegister` and `postFindByAudit` take `Map<String?, Any>`, and `postPayWayList` takes `Map<String?, Any?>`. Each converts its map with the `map.mapToRequestBody()` extension form. On code 10000 with non-null data, each logs the parsed JSON through `a(...)` from an import whose origin is unclear. `postPayWayList` returns `List<RspPayWayBean?>`. The sibling repositories (`ReviewEntryRepository`, `RoleRepository`, `RateTemplateS0Repository`, `BindCardRepository`) are moving to `Timber.d`, and `ReviewEntryRepository` and `RoleRepository` are moving to the `mapToRequestBody(map)` call that the other two already use. `ReviewEntryRepository`, `RoleRepository` and `RateTemplateS0Repository` also move to `Map<String, Any?>`. This file is the odd one out.

I'll switch the import to `timber.log.Timber` and log with `Timber.d`, keeping the same "data  " prefix. I'll change all three parameters to `Map<String, Any?>` and call `mapToRequestBody(map)` like the others, instead of keeping the extension form. Keys are never meaningfully null in a request body, but values can be. I still need to confirm that the `mapToRequestBody` helper accepts `Map<String, Any?>`. I also need to check call sites that build maps with nullable keys, because they will stop compiling.

Narrowing `postPayWayList` to `List<RspPayWayBean>` is a promise that elements are non-null. A JSON array with a null entry could still give fastjson a null element through the generic type. That probably doesn't happen with this API, but callers that used `?.` on elements should be simplified, and the server payload deserves a look. The rest stays as is: code 10000 with null data returns a single space from the first two calls, and any other code throws `ApiException` with the server's code and msg. Tests should pin down those two branches, plus a pay-way response parsing into non-null `RspPayWayBean` items.